In the gift dialog, the value that ends up as "payOutNo" in the send-gift request is the gift's picture URL (its sysFirstValue). Today the code calls it the gift's name, and the view exposes it as the sender. Anyone reading the dialog, the view contract or the presenter is misled about what is sent. The names should say that this value is the gift image URL, and the request should stay exactly as it is.

Today the gift grid's OnInfoSelectedListener.onInfoSelected delivers four strings named value, country, code and number. GiftDialogActivity receives them as url, name, icon_id and price. It stores the second one in giftName and hands it back through getSender(). GiftPresenter2 then puts getSender() into "payOutNo". The doc comment on the getters already says that what the grid passes as the name is the sysFirstValue, meaning the picture URL. So the data flow is correct, and only the naming is wrong. The fix is a rename. I don't want to add a separate name field or change what the grid passes, because the server pairing of payOutNo with the image URL has to stay as it is.

The rename covers four places. In the activity, giftName becomes giftImageUrl and getSender becomes getGiftImageUrl. The GiftView interface method is renamed to match. In the listener, the parameters become svgaUrl, imageUrl, giftId and price. In GiftPresenter2, the call and its comment change. Any other implementers of GiftView or callers of getSender probably exist and still need a look, or they will fail to compile. A test should check that the second string passed to onInfoSelected is the one that arrives as "payOutNo", and that "payInNo" still carries the svga URL.